IP address handling in this file depends on local duplicates: a project-specific `digit()` for hex parsing and a `TextBuffer` for building the compressed IPv6 string. Switch it to the shared okhttp and okio equivalents, matching how the rest of the codebase is moving off its in-house buffer types, while keeping parsing and formatting results unchanged.

Two spots here use in-house helpers. `parseIpv6` reads each group character by character and calls `input[pos].digit()`, which must return -1 for a non-hex character; that -1 is what ends the group loop before `limit`. `inetAddressToCompressedString` builds its output in a `TextBuffer`. Elsewhere in the codebase, code is already being moved from `Buffer2` and local `Source`/`Timeout` types to `okio.Buffer` and the okio interfaces. So the clean move here is to use `okhttp3.internal.parseHexDigit` and `okio.Buffer` rather than keep a parallel set of helpers.

The main risk is changed behaviour. `parseHexDigit` has to keep returning -1 for anything outside 0-9, a-f and A-F, since the loop breaks on it, and it has to accept both letter cases. The five-digit rejection after the loop stays as is. On the formatting side, the calls later on `result` need to exist on `okio.Buffer` with the same meaning; I still need to check that part. Tests should cover mixed-case hex, groups with too many digits, the `::` compression, and a round trip through the compressed string.